The job list misbehaves in several ways. When the view is recreated, for example on returning to the tab, it keeps pages from before and continues numbering from the old page, so jobs show up twice. Scrolling to the bottom while a load is still running starts another load. Past page 50 the last page is fetched and appended again. A network failure or a server error leaves the spinner turning forever with no message. A response that arrives after the fragment is gone can crash the app. I want the list loaded fresh each time, failures reported and stray responses ignored.

Right now `allJobs` is a field that nothing resets. The view setup shows a placeholder adapter, turns on the spinner and calls `fetchDataFromServer()` with whatever `pageNum` is left over. Each response appends its content to `allJobs`, serializes the whole list and rebuilds `JobAdapter` from it. When the view is rebuilt, the fragment object survives, so the old jobs are still in the list and paging carries on from where it stopped. The scroll listener only checks `isUserScrolling` and `canScrollVertically(1)`. It fires again while a fetch is still in flight. At `pageNum` 50 it shows the "all loaded" toast but still calls `fetchDataFromServer()`, which requests page 50 again and appends it a second time.

The error paths leave the spinner on. `onFailure` only prints the stack trace, and a non-2xx response falls through silently. Every UI update goes through `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time OkHttp calls back, `getActivity()` is null and that call throws. There is also a gap in parsing. If Gson returns null, or an `ApiResponse` without content, the code calls `getContent()` on null or passes null to `addAll` off the main thread. That is not a `JsonSyntaxException`, so the catch block does not handle it.

For the rebuild I reset `pageNum` to 1 and assign `allJobs` a new list in the view setup, rather than clearing it. A fresh list matters because of responses still in flight. The anonymous callback already captures `lastVisibleItemPosition` when it is created, so I also capture the current `allJobs` reference there. On the UI thread, if `list != allJobs`, the response belongs to an old view and is dropped. That only works if the add and the serialization happen on the UI thread, after the check. So I move `addAll` and `toJson` inside the posted runnable. This also stops the list from being mutated on a background thread. `clear()` would defeat the check, which is why the search fragment's keyword reset changes to a new list as well.

For detached fragments I add a small `runWhileAttached` helper. It posts only if `getActivity()` is non-null, and it runs the action only if `isAdded()` is still true when the post executes. The same helper goes into the search, mine and business fragments so they all behave alike. Failure and non-2xx now each show a toast and stop the spinner. The non-2xx branch closes the response before reading `response.code()`, and the code is still available after closing. A null response or missing content is treated like the existing unparsable-body case: I throw `JsonSyntaxException` so the "last page" toast path handles it.

In the scroll listener I skip the load when `swipeRefreshLayout.isRefreshing()`, so a running load blocks a second one. At the page limit I stop the spinner and return before fetching. One thing to keep in mind: the refresh guard means the spinner must always be turned off, or scrolling stays locked. That is the main reason every branch now ends with `setRefreshing(false)`. I still need to check that the pull-to-refresh listener resets its own state consistently.

Tests should cover several cases. Recreating the view yields exactly one page's worth of items, not twice as many. A response issued before a rebuild is discarded. Scrolling to the bottom during a load issues no second request. At page 50 no request is made and the spinner stops. Network failure, HTTP error and empty content each stop the spinner with the right toast. A callback arriving after detach does nothing and does not crash.